The voucher management screen no longer builds. It implements a voucher view interface and imports resource and string helpers from packages that the rest of the module has dropped. The module now defines its voucher callbacks in the common voucher-manage contract that the presenter uses. The screen should implement that contract so it compiles and receives voucher lists again. It should also handle a failed page load, so that a failed load-more tells the list to stop waiting and doesn't just hang silently.

Right now VoucherManageActivity declares `VoucherView` from a bare `contract` package and pulls `ResKit` and `StringKit` from a bare `util` package. It overrides `showVouchers`, which refreshes the list and sets the page index. It has no callback for failure. The presenter, `VoucherManagePresenter`, works against `VoucherManageContract.View`, whose success method is `getVoucherSuccess`. That contract also declares a failure callback that receives `isLoadMore`. So the activity's interface and method names no longer line up with what the presenter calls.

I'll switch the activity to `VoucherManageContract.View` and rename the success override to `getVoucherSuccess`, keeping its body unchanged. The contract's success method takes a non-nullable list, so I'll make it nullable. That fits the existing `vouchers ?: arrayListOf()` fallback, so I won't add a null check here. For ResKit and StringKit, I'll import `app.util.ResourceHelper` and `app.util.StringUtils` under their old names as aliases. That way the many call sites in the file stay untouched, and I don't have to rename every usage. The history activity shares this presenter and needs the same treatment.

For the failure callback, the only thing to do on a failed load-more is to call `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry. A failure on the first page is left alone. The existing empty view with `showRetry` already covers that case once `isUseEmpty` is on. A test should check that a failed load-more sets the footer to the failed state, that a failed first load leaves the adapter as it was, and that a null voucher list still renders as empty without crashing.